ConfigFlag still refers to several types by opaque short names: pt1 and w00 in its interface list, kt0 for the hit-test result parameter, nm0 and om0 for font style in createTypeface, and m52 for pointer type. Anyone reading or changing the hit-test or typeface code has to look up each one. The file should use descriptive names consistent with the rest of the project. Nothing may change in behaviour or in method signatures beyond the parameter type names.

ConfigFlag implements three interfaces. Two of them, pt1 and w00, are a hit-test source used for node coordinators and a key type for creation extras. MutableExtras already looks up values by that key type, now under the name CreationExtrasKey. Inside the class, createTypeface reads the normal style value from om0.b, which is typed nm0, and compares fontStyle against it. The e override takes a kt0 hit-test result, maps the position through the outer coordinator, and calls z1 with the semantics source and m52.b.getTouch_T8wyACA(). So it always passes touch as the pointer type, whatever pointerType the caller gave.

The fix is a pure rename to match names used elsewhere. The interfaces become NodeCoordinatorHitTestSource and CreationExtrasKey, kt0 becomes HitTestResult, om0/nm0 become FontStyle/FontStyleCompanion, and m52 becomes PointerType. The e override carries @Override, so its parameter types must match the interface method it implements, or it stops compiling. I leave xo3 and the other short names such as t81 and sm0 alone for now. Renaming them would widen the change, and they still need their own look.

Logic stays as it is. The touch pointer type is still forced in e, and the DEFAULT typeface shortcut still needs normal style, normal weight, and a null or empty family. Every other reference to the old names across the project has to move together, or the build breaks. A compile of the whole project is the main check. A test worth having would confirm that createTypeface returns DEFAULT for the plain case and that e still passes the touch pointer type to z1.